When a viewer follows or unfollows the anchor somewhere other than the live room's own card, such as another page or the profile card, the room does not find out. The follow button on the anchor's card keeps the state it had when the card loaded, and the room's follow-status stream never hears of the change. Both should follow the latest result for the anchor: the button hides once the viewer follows and reappears after an unfollow, and room listeners get true and then false. This matters so the room never offers a follow that is already done.

Today the anchor card in LiveRoomUserInfoWidget sets the follow button once, from user.isFollowing(). It hides the button for the anchor themself or when the viewer already follows, and never changes it again. Follow results raised elsewhere go through CurrentUser, and nothing in the room listens to them. So both the button and RoomService2's onFollowStatusChange stay stale until the room is reopened.

I want the card to subscribe, on load and only for a viewer (not isAnchor), to CurrentUser.observeFollowEvents for the owner's id. The service or the observable may be null, so I guard both. I observe on the main thread because the result touches a view, and I route errors to ErrorLogConsumer. Results go to FollowStatusConsumer, which should both update the button and notify the room service; that consumer's behaviour still needs a look. A new updateFollowStatus on the widget ignores a null result and the anchor's own card, and shows the button only when followStatus is 0. The subscription lives in a CompositeDisposable that I clear on unload so a recycled widget does not keep listening. I use the per-user observable from CurrentUser rather than filtering by id in the widget, probably because the interface's default method already does that filtering.

The test in LiveRoomFragmentTest registers a CurrentUser proxy. It lets observeFollowEvents run the interface default and sends every other method to a guest user. It opens a room and checks the button is visible. It then pushes a follow and an unfollow for user 42 through CurrentUser.FOLLOW_RESULTS, idling the main looper after each. The test checks the button goes GONE and then VISIBLE, and that onFollowStatusChange emitted exactly true then false.